The jobs search screens, JobsSearchFragment and JobsSearchResultsFragment, are wired into the app's fragment component in a different way from most other Hilt fragments there. They are injected through hand-written abstract inject methods instead of the generated injector interfaces that fragments like PreferredSourcesFragment and GameCategoriesFragment use. The component should wire these two fragments the standard generated-injector way, so they behave like every other Hilt fragment and their wiring stays consistent with the rest.

AppFragmentComponent is an abstract class that implements a long list of injector interfaces. Some are generated injectors, such as PreferredSourcesFragment_GeneratedInjector, TabbedMarketMainFragment_GeneratedInjector and GameCategoriesFragment_GeneratedInjector. Others are hand-named component interfaces. It also declares explicit abstract inject methods for JobsSearchFragment, JobsSearchResultsFragment, ArticleHistoryFragment, LiveNewsFragment and others. For the two jobs fragments, the explicit inject methods probably mean they are not going through the Hilt-generated injection path. That is odd if the fragments are annotated as Hilt entry points, because Hilt would then call a generated injector interface and not these methods.

The cleaner fix is to drop the two explicit inject declarations and have the component implement JobsSearchFragment_GeneratedInjector and JobsSearchResultsFragment_GeneratedInjector, the same way the preferred-sources and game-categories fragments are handled. With those gone, the imports for the two fragment classes are unused here and should go too. I leave ArticleHistoryFragment, LiveNewsFragment and the remaining explicit inject methods alone. Whether they should move the same way still needs a look, but that is outside this task.

Before making the change, I have to confirm that both fragments actually carry the Hilt entry-point annotation, so the generated injector interfaces exist. I also need to check that they resolve from this package without an import, as the other generated injectors appear to. A useful check is that the component still builds, and that opening the jobs search and results screens gets their injected fields populated rather than crashing on a missing binding.